The user profile screen refers to drawables and strings by raw numeric resource IDs, like 2131231582 and 2131755813, where it should use named references. The same is true of other screens and dialogs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the generated IDs shift. All of them should use named resources so the code stays correct across builds.

In UserProfileFragment, the pick-up branch sets the button background with setBackgroundResource(2131231582) and the compound drawable with 2131231143. The achievement header calls getString(2131755813, getPronoun(isFemale)). These integers are only valid for one particular resource table. Any added or removed resource in the app or a library can renumber them, and the compiler would not notice. The fix is to use R.drawable and R.string references. Here those are bg_btn_pick_up, ic_pick_up and profile_user_achievement, matching what each literal currently resolves to. The achievement string still takes the pronoun argument, so its format placeholder must stay.

I will not wrap these in lookups by name or in constants, because R references give compile-time checking for free. The same cleanup runs across the other activities, fragments and dialogs that hold such literals, so each name must be checked against the resource it replaces. A good check is that the profile screen shows the same pick-up background, icon and achievement text as before, and that the build fails if any named resource is missing.